The profile edit and match-group pages have nowhere to read their data from. The edit page needs the signed-in user's profile, and a match-group change needs the real-name check's answer together with the match group that was asked for. Without these, the pages cannot show the user's settings or act on the check.

PelneFenViewState exposes its Data through several alias getters, such as userData and viewState, so each page reads it under the name it knows. Data also has alias properties like loverGuideShown and isBlack. There is nothing for a page that asks for the state's user, or for the user's game settings, and Data has no place to keep the match group a request asked for. The view model's new reducer copies matchGroup = askedMatchGroup into Data when the certification check succeeds, next to realNameStatus. So Data needs a matchGroup Int defaulting to 0, which means an empty state reads as "none asked".

I am adding plain aliases rather than renaming fields, which keeps the existing callers working. I add user on the state and game on Data, which returns Data's user field. Because game is a PelneFen.User?, the page then reads match_group through User's new matchGroup getter. A test should run a CertificationInfoResult success through the reducer and check the GroupCheck effect, realNameStatus 0 or 1, and that matchGroup equals the group asked for.